The number-display group class has misspelled and oddly capitalised names. There is a field called `lenght`, a flag called `isIncluseLeadingZeroes`, and constructor parameters `LengthOfNumber` and `IncluseLeadingZeroes` that begin with a capital letter, unlike normal Java parameters. Comments repeat the misspelling. The typos make the class harder to read and search, and they look sloppy in a shared commons library. The names should be corrected to plain English with conventional casing. The constructor signatures, public behaviour and rendering of numbers must stay the same, including the leading-zero padding and the hiding of unused digit positions.

Right now `NumberImage` stores its digit capacity in a private field spelled `lenght`, and it keeps the leading-zero option in `isIncluseLeadingZeroes`. The constructors take `LengthOfNumber`, and the longer one also takes `IncluseLeadingZeroes`, which are capitalised like types. The field `lenght` is read in three places: the two loops that hide child positions from `strNumber.length()` up to the capacity, and the padding code that works out `zeroesCount`. Two comments echo the same spellings, the one about positions created up front and the one giving the "00042" example. Nothing is functionally wrong. The problem is purely naming.

I'm going to rename the field to `length` and the flag to `isIncludeLeadingZeroes`. The parameters become `lengthOfNumber` and `includeLeadingZeroes`, and I'll fix the comments to match. One option is a longer name such as `maxDigits` to avoid any confusion with `strNumber.length()`. But `length` is what the author clearly meant, the comments already talk about "length", and the field is never used in a way where it could be mistaken for the string method. So I'll keep to the minimal correction. The fields are private and only parameter names change, so the constructor signatures are unchanged and callers do not need edits.

The edge case I have to get right is that every use moves together. If I miss one, the build fails rather than the behaviour quietly changing, which is reassuring. The comparisons must stay exactly as they are: `index < length` in both hiding loops, and `length - strNumber.length()` for the zero count. The constructor also still assigns `this.length = lengthOfNumber`. The known behaviour that a number longer than the capacity indexes past the children is left alone, because that is outside a rename.

The same kind of cleanup applies elsewhere. `SwitchableImage` has a constructor parameter `ragionName` that should become `regionName`. Other files in the commons package probably carry similar typos and are worth a sweep. A test can check that a `NumberImage` with leading zeroes and capacity 5 shows "00042" for 42. Without the flag, it should show two visible digits and hide the remaining three positions. That confirms the renamed field still drives both the padding and the hiding.